The home screen's floating-layer method is still called floatingLayerTest, as if it were a leftover experiment. In fact it is the production routine that refreshes the floating layer from App.gHomeData on scroll and after home data loads. The name misleads readers and invites accidental removal. Give it a name that reflects its real job, with no change in behaviour.

The private method floatingLayerTest in HomeNewFragment has real work to do. It sizes the floating image by style: style 1 keeps the layout size, style 2 forces a 60 dp square, and any other style leaves the image alone. It is called from an offset-change listener on every scroll, and from two result handlers right after updateHomeContent(). The "Test" suffix suggests it is scaffolding, which is wrong and could lead someone to delete it. I'll rename it to updateFloatingLayer, which fits the neighbouring updateHomeContent naming.

This is a pure rename. The method is private, so only callers inside this class can break. I'll update the declaration and all three call sites and leave the body and call order untouched. A compile is the main check. A quick manual pass is still worth doing: scroll, and load home data both ways, then confirm the layer still shows and sizes the same.